When a candidate answers a screening question, goes Back and answers it again, the application keeps the first answer and shifts the later ones out of place, so the submitted answers don't match the questions. Re-answering should replace the earlier choice. Also, after applying successfully and returning to the offer, it should show the candidate as already signed up.

Right now, after the user picks an answer, the question's QuestionAnswer is inserted with arrayQuestionsAnswers.add(selectedQuestionPosition, qa). On a first pass the list grows in step with the question index, so this works. When the user presses Back and answers the same question again, add inserts a second entry at that index. The earlier answer is pushed one slot later, and the list ends up with more answers than questions, stored in the wrong positions. The fix is to check whether the index is already filled. If selectedQuestionPosition is below the list size, I call set to overwrite it. Otherwise I append with add as before. Answering questions in order never skips an index, so add at a position equal to the size is fine.

Separately, both success paths (the two places that log "responder_oferta" and set idAnswer) leave jobOffer's signed-up flag untouched. The offer screen the user returns to probably still offers to apply. I set setIssigned(1) on both paths before the applied dialog opens. The test should answer question 1, go back from question 2, pick a different answer for question 1, and finish. It then checks that the server receives exactly one entry per question, with the new answer, and that the offer shows as applied.